The Config test insists that getStrTime refuses a fractional-second timestamp such as "1291778220.5" with a NumberFormatException. That is not behaviour we mean to guarantee. Drop that expectation and keep the checks that describe real contracts.

Right now timesRefuseTextThatIsNoWholeNumberOfSeconds calls Config.getStrTime("1291778220.5") inside a try block. It calls fail if no NumberFormatException comes out. That ties the suite to how getStrTime happens to parse its input, not to anything callers rely on. It probably breaks, or stands in the way, whenever the parsing is relaxed. I could instead change Config to reject fractions on purpose. But that would bend production code to fit a test, so I am removing the expectation instead. This matches other tests in the suite, where incidental assertions are being dropped too: page-content checks after the viewer opens, and a standalone AutoListView test.

With the try/catch gone, the static import of fail is unused and has to go. The method name still talks about refusing non-whole seconds, which no longer describes its body. I should check whether renaming it is worthwhile. The remaining assertions still need to pin the real behaviour: getStrTime2 passes "明天" through unchanged, doubleTrans2 renders 3.0 as "3", and it renders 3.5 as "3.5".